When editing an existing goods item, a single product picture that fails to download leaves the whole form blank. The user sees only an error toast, and the name, category, spec, price and status fields stay unfilled. The form should still be filled from the stored item, with the failed picture slot left empty. Separately, after a goods item has been in farm-machinery mode, picking a shared catalogue product from a different category leaves the spec field in "型号" text mode with the unit fields hidden. It should return to the normal quantity-and-units layout. Image downloads should also stop leaking open connections.

Right now the post-execute handler treats any non-empty errorMessage as fatal for the edit form. It shows the toast, clears the message, and the else branch that fills the fields from goodsItemBean never runs. The message is probably also set when one image download fails inside loadItemImages, although I still need to check where the catch there writes it. If so, a single broken picture URL costs the user every field they came to edit. The download itself also opens a stream from the URL, hands it straight to BitmapFactory.decodeStream, and never closes it.

My fix is to keep showing the toast and then fall through into the edit-mode block whether or not there was an error. I considered making the image loader swallow its own errors so that errorMessage stays empty. I am not doing that because the user should still learn that a picture could not be fetched, and the handler is the place that turns errorMessage into a toast. The edit block already has its own try/catch, which reports "获取商品信息失败" when the request-failed message comes back. That means a missing or half-filled goodsItemBean should still be reported rather than crash. I do want to check whether that path can show a second toast right after the first.

Because the form now fills even after an image failure, a bitmap field can be null while its id is not "0". The placeholder substitution only covers a decode that returns null. A failed openStream probably leaves the bitmap unset. Passing null into TextHelper.scaleToRoundedBitmap would probably throw, and the exception would land in the catch and skip the remaining fields, which brings back the original problem one level down. So for each of the three slots I keep oneImageSet, twoImageSet and threeImageSet true and keep the view visible, but I only set the bitmap when it is non-null. The stored id is kept, so saving the item does not silently drop a picture the server still has.

For the stream, I hold the InputStream in a local and close it in a finally around the decode. The null-bitmap grayscale fallback that follows stays exactly as it is.

The farm-machinery issue is in the public-goods selection handler. Choosing a shared product sets categoryName from goods1.getCategory(), clears categoryId and stores publicGoods, but it never touches the spec layout. If isFarmMachinery was set earlier, either by loading an item with an empty packingQuantity or by an earlier category choice, the spec field keeps text input, the "型号" label, the "可不填" hint and the 10-character filter. The unit inputs and the dash also stay hidden. When isFarmMachinery is true and the chosen category is not "农机具", I reverse that. I clear the flag, set the label to "规格", empty the field, switch to decimal number input with the "数量" hint and TextHelper.decimalFilter4, and show primaryUnitEdit, gangtext and accessoryUnitEdit again. Clearing the text matters because a model string would not fit the numeric input. I am not adding the opposite switch, into farm mode for a "农机具" pick, in this handler. The salesprimaryUnit "(元)" label set by edit mode is also left alone, and I should check whether another code path restores it.

Tests should cover these cases. Edit mode where one image URL fails should end with all text fields filled, a toast shown, that slot marked set with no bitmap, and the other slots drawn. Edit mode with every image loading normally should behave as before. Loading a farm-machinery item and then picking a non-"农机具" public product should give numeric input with the units visible. Picking a "农机具" product from farm mode should change nothing in the spec layout.